Changes to the screen stack can leave the wrong screen current, or leave a screen without the activate or deactivate call it should get. This happens when screens are removed, especially one below the current screen or the current one itself, and after popping. Every push, remove, index change or pop should leave exactly one current screen, active, with the previous one cleanly deactivated.

ScreenStack keeps a Vector of screens and an index for the current one, and tells screens about focus through onActivate and onDeactivate. The risky paths are removeScreen and popScreen. Removing a screen below the current one has to shift index down, or the index ends up pointing at a different screen, or past the end. Removing the current screen has to deactivate it and activate whichever screen takes its place. A push with the flag set to false should place the screen without switching to it. setIndex has to deactivate the old screen before activating the new one. I suspect at least one of these paths does not keep index and the activate/deactivate calls in step, so I will go through each of them and make sure every index change goes through a single step that deactivates the old screen and activates the new one.

To pin this down I want a test that logs the callbacks of three bare screens. It pushes a and b as active and c as inactive. It then removes a, which sits below the current screen, and then b, the current one, so c should become active. It pushes a again, calls setIndex(0) to return to c, and pops, which should leave a active. The test must check the full order of the calls, not only which screen ends up on top. It runs against the real stack, so it saves the contents and the index first and restores them in finally, so the other emulator tests are not affected.